When I hover a team row on the leaderboard screen, its member tooltip is cut off at the edge of the list area. Parts of it are also painted over by whatever is drawn after the rows: the scrollbar, the hint line at the bottom and the screen's widgets. Rows near the bottom of the list are the worst, because the tooltip spills past the list window and mostly disappears. The tooltip should show in full, on top of everything else on the screen, so players can read who is in a team and who is online.

Today `drawRow` builds the member lines for a hovered row and calls `m_280677_` right away. The render override calls it while the clip rectangle set with `gg.m_280588_(x0 + 8, listY, x1 - 8, listY + listH)` is still active. So the tooltip is clipped to the list window. After the loop the clipping ends, and the scrollbar, the hint text and `super.m_88315_` all draw later in the frame. Each of them can paint over the tooltip. The cause is purely draw order: the tooltip is emitted in the middle of the frame, inside a scissor region.

I could end the clipping around the tooltip call inside `drawRow`. That would still leave the scrollbar, the hint and the widgets drawing on top of it. The simplest fix is to defer the tooltip. `drawRow` records the hovered row's lines in a field `hoverLines`. The render override then draws them at the very end, after `super.m_88315_`, with the same font, `Optional.empty()` and mouse position as before. Everything the tooltip is built from stays the same: member names and the online/offline colours. Only when and where it is drawn changes.

The field has to be reset to null at the start of each frame, before the row loop. Otherwise a tooltip from an earlier frame would keep drawing after the mouse leaves a row, or when the list is empty and `drawRow` never runs. I'll put the reset just before the clip rectangle is set. If more than one row ever reports hover in a frame, the last one drawn wins. That probably can't happen with non-overlapping rows. A hovered row with no members still sets nothing, as before. The header comment and the comment in `drawRow` need updating so they say the tooltip is kept for render to draw last.

A test should check a few things. Hovering a row near the bottom of the list shows the whole tooltip, even where it extends past the list rectangle. The tooltip sits above the scrollbar, the hint line and any buttons. Moving the cursor off the rows makes the tooltip vanish on the next frame, and so does scrolling a different row under it.